The group member management screen cannot obtain its data binding for the fragment_group_member_manage layout, because the im module's binder mapper does not recognise that layout. It needs to resolve both by layout id and by root tag so the screen inflates and works.

ImDataBinderMapper maps layout ids to binding classes in getDataBinder, and root view tags such as "layout/im_layout_comment_item_0" back to layout ids. fragment_group_member_manage is absent from both chains, so for that layout the id lookup returns null and the tag lookup returns 0. The member-manage code is about to import its binding from com.zenmerex.im.databinding instead of k.t.l.c. That means the new FragmentGroupMemberManageBinding class has to be reachable through this mapper, or DataBindingUtil will not produce it.

I am adding one check to each chain, in the same single-line style as the existing entries. The tag string follows the "_0" pattern the others use. The binding takes the root view and looks up member_search and member_container itself, and it binds no variables, so nothing beyond these two entries is needed here. The mapper's other methods still need a look to confirm no lookup there must list this layout too. A test should inflate the layout through DataBindingUtil and check that the result is a FragmentGroupMemberManageBinding with both views set. It should also check that the tag "layout/fragment_group_member_manage_0" resolves to R.layout.fragment_group_member_manage.